On the year-card H5 screen, the JavaScript bridge hands the login token to whatever page the web view currently shows, even after navigation has left our own server's host. It should return the token only while the loaded page's host matches the configured server, and an empty string otherwise. The H5 pages also call the token under the names getUserToken and getPaymentToken, which should give the same answer. Separately, the location client keeps running and listening after the fragment's view is detached, and it should be stopped and released there.

Today YearCardGetUserToken reads "login_token" from the application cache and returns it with no condition. The fragment never tracks which URL the web view is on; it only calls loadUrl with ThemeParkApplication.serverUrl(url), and later navigations go unrecorded. So I need a record of the current page. I'll keep a volatile pageUrl field. It gets set to the initial URL just before loadUrl, and updated in onPageStarted of the WebViewClient. It has to be volatile because JavascriptInterface methods run on a background thread while the WebView callbacks run on the UI thread.

In the bridge I read pageUrl into a local once, parse its host, and compare it case-insensitively against the host of serverUrl(url). A null URL or a null host, such as a data or about page, returns an empty string rather than throwing. I match on host rather than the full URL because the H5 app moves between paths on the same server. onPageStarted fires before the new page's scripts run, so a call from the new page should already see its own URL. A test should check that a matching host returns the cached token, a different host or a null URL returns "", and uppercase host letters still match. getUserToken and getPaymentToken simply delegate, so every name goes through the one check. They carry @Override, so the bridge's interface probably declares them already, and that still needs a look.

For the location client, onDetachView currently unbinds the presenter and shuts down the web view but leaves mLocationClient running. I'll unregister this fragment as the listener, stop the client and null it, with a null guard so a view that never started location doesn't crash. A test should check that detaching twice, or without location, is harmless.